Promotion counters are built from API data through differently named factories on PromotionCounter, such as fromApi in the promotion counter use case and fromApiPromotionCounter in the listing use case. Callers should share a single, consistently named construction path so the model is easier to find, use and maintain.

In GetPromotionCounterUseCase, each counter that has an ixleraSlug is built by loading Ixlera items by slug. The PromotionCounterResult comes from PromotionCounter.fromApi with the loaded items, or with null if loading fails. A counter without a slug also goes through fromApi with null items. In every case the last argument is false. GetListingPromotionCounterUseCase builds the same model through fromApiPromotionCounter and passes isDefaultCounter. Two names for what looks like the same job is the inconsistency I want to remove.

My plan is to have both callers use one factory, PromotionCounter.create, with the same three arguments they pass now. The loadBySlug/onErrorReturn flow stays as it is. Only the constructor call changes. I still need to check the PromotionCounter companion and any other callers of fromApi or fromApiPromotionCounter, and make sure create gives the same result for null items and for the isDefault flag. A test should pin that the success path, the error path and the no-slug path all produce equivalent counters.